The path bar and search bar widgets have setters and getters whose names do not say what they do. setPath is used both for the browser's editable path field and for the archive viewer's title, and setMode(0) actually clears the search progress. I want names that match the behaviour, with every caller, including the slide-up handler, updated and no change in behaviour.

In the slide-up handler, the page-0 branch stops the name search, calls pathBar.setMode(0), restores currentPath from selectedPath and resumes. The page-1 branch switches to page 0 and pushes selectedPath into the bar with setPath. The search click handler already calls pathBar.setProgress(50) when search starts. So setMode(0) is probably the matching reset, and calling setProgress(0) makes that pairing plain. setPath is doing two jobs: in the file browser it fills the editable text, and in the archive listeners it sets a title. I am splitting it into setEditorText and setTitle rather than keeping one overloaded name. Keeping setMode as an alias would leave the confusion in place.

Every caller has to move with the widget, or the build breaks. That covers the slide-down, item-click, folder-click and parent-folder listeners here, and the search bar's setExitTitle/setBackTitle and the path bar's getSearchText. Other callers probably exist elsewhere and still need a look. A test should pin down two things. Sliding up from page 0 resets progress to 0 and restores currentPath. Sliding up from page 1 lands on page 0 with selectedPath shown in the bar.